In the admin tag command, the "set" and "clear" subcommands each look up the named player but store the result under different, awkwardly suffixed variable names. This makes the two branches harder to read and compare. Use one clear, consistent name for the looked-up player in both branches, and keep the command's behaviour and messages exactly as they are.

Both branches of the tag subcommand do the same thing first. They resolve args[2] through plugin.getServer().getOfflinePlayer and then pass getUniqueId() to tagManager. In the set branch that goes to setManualTag, and in the clear branch to clearManualTag. The only difference is the local name, targetSet in one and targetClear in the other. The suffixes probably exist only so the two variables never clash in one scope. They add noise and make the branches look less parallel than they are. I want both to simply say target.

Reusing the same name only compiles if each branch has its own block. The set branch ends with a closing brace after its messages, and so does the clear branch after return true. That suggests each case body is wrapped in braces, but I'll check that before relying on it. If it turns out not to be, I'll add the braces. Nothing else changes: the existing comments stay and keep describing how the name lookup and the tag calls behave. The usage text, the success and failure messages, and the return values also stay the same. No new test is needed. Compiling the code and running any existing tests for the tag set and clear commands is enough to confirm the rename changes no behaviour.